When an order is cancelled, the tracking event takes its cancellation reason from the order's tariff details and not from the cancellation itself, so the reported reason can be wrong or missing. The order should expose the cancellation reason and fee from the cancellation record, so analytics are accurate.

Today the cancel branch in TaggedCallback builds CancelRequest.Details from the order's status, its cancellation fee and getDetails().cancelReason. getDetails gives the BaseTariff, the same thing RideTracker's tariff() returns, so the reason comes from pricing data and not from the cancellation. The OrderEvent already carries both passengerCancellationFee and cancellationReason. I plan to add two final accessors on OrderInfo, next to getFinalCost, that read the same event. Fee and reason then always come from one record. Both return null when there is no such event, and the fee is also null when the cancellation is free. After that, the call site reads getCancelReason() in place of the tariff field.

One thing still needs a look. I look up the event with findActiveTrip(), and the name suggests the active trip, not the cancellation. I have to confirm that for a cancelled order it returns the event that holds the cancellation fields. If it does not, I should use a status-based lookup such as findRideByState instead. I also want to check whether another getCancellationFee is already defined that would clash with mine. Tests should pin down four cases. A cancelled order with a fee and a reason puts both into the details. A free cancellation gives a null fee but keeps the reason. An order that was not cancelled gives null for both. The tariff's cancelReason no longer affects the result.